In MapBikeHelper, the local variables holding bike names in getNameList and getNameSet are called nounList, which misdescribes what they hold. Rename them so they match the methods and the data. Readers should not wonder whether "noun" means something beyond entity names.

getNameList turns a null input into an empty list, then builds an ArrayList sized to the input and adds each BikeEntity's getName(). getNameSet calls getNameList and wraps the result in a HashSet, which drops duplicates and keeps no order, as its comment says. Both methods keep the result in a local called nounList. Nothing else in the code refers to nouns, so the name is unclear and probably left over from an earlier naming. The method names already say "name", so I rename the local to nameList in both places to match. That is more consistent than inventing a third term.

This is a purely local rename. Method signatures, the null handling and the returned collections all stay the same, so no callers need to change and behaviour is unaffected. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that null input still yields an empty list and that the set still removes duplicates.